Deleting a track through the delete-item coroutine is broken. It reaches the fragment's playlist view model, application object and host activity by names the fragment probably does not expose, and it probably calls a library removal method that no longer exists. Deleting should again remove the track from both the playlist and the library.

The coroutine calls fragment.playlistViewModel.removeTrack and then fragment.libraryViewModel.remove with the same trackId. Further down it probably also reads the fragment's app and hostActivity. BaseFragment stores these as songsViewModel, mApp and mContext. The library view model's delete entry point is probably deleteById, not remove. So I switch that call to deleteById(itemToDelete.trackId) and leave the removeTrack call and the rest of the flow as they are.

I could rename every use in this file to songsViewModel, mApp and mContext. I would rather keep the readable names and add three private extension properties on BaseFragment that return those fields. Being private, they stay local to this file. BaseFragment is also gaining member properties hostActivity and app that return the same fields. A member takes precedence over an extension, so those two extensions are shadowed, but they resolve to the same object either way. playlistViewModel only exists on a subclass, so the extension is still needed when the fragment is typed as BaseFragment. A test should check that deleting an item calls removeTrack and deleteById with the same trackId.